Two party-room tests repeat the same eight-line setup: the pin-to-top message test ("置顶派对") and the photo-sending test ("图片派对"). Each one logs in a host user, creates a party under that host, enters it from the party list, and gets the room page. It then connects the host to the IM server to collect packets and sends the host's ENTER broadcast. Keeping two copies in step is tedious and easy to get wrong, and any further room test would need a third copy. I want this setup written once and shared. Each test should keep its current behaviour and assertions.

Both tests do the same thing today. They log in "wx:host" with device "dh" and id 2, call host.store.addParty with their own title and the host's uid, and click the single enter button from partyList(). They take the PartySessionPage from host.page and open an ImServer connection for the host with session "sid-host", which appends every packet to an ArrayList. Last, they send a PT_PartyBroadcast of type ENTER that carries the host's user id, so the room sees its host as present. After that the two tests differ. One taps setTop and checks the hint on editMessage. The other opens the gallery and reads the PT_PartyMessage that the host receives.

The only input that changes is the party title. The tests need two things back: the room page, and the list of packets the host has received. I'll add a private helper in the test class that takes the title and returns a Pair of the PartySessionPage and the packet list. Callers can then destructure it as val (room, got). Another option is to move the setup into a shared setup method or a fixture property. That doesn't fit here. Each test has its own setup first: one sets the permissions global and the user's vip and diamonds, the other registers a media provider with a photo. The party has to be created after that per-test work, not before it. A function that each test calls at the right moment keeps that order.

I'll type the returned packet list as List rather than ArrayList. The tests only read it, through firstOrNull in waitFor. The ImServer callback keeps its reference to the same mutable list, so packets that arrive after the helper returns still show up in it. That matters because the photo test waits for a message that is sent later. The helper's doc comment should say what it gives back: the room, and what reaches the host's IM client. I'll add nothing else. The host login, device string, uid and session id all stay exactly as they are now.

I need to check the order of calls in each test. In the pin-to-top test, me is still created before the helper runs, and the test later uses it. In the photo test, the login with vip set stays before the helper. Both tests call the helper right where the duplicated block used to be, so nothing runs in a different order.

No new test is needed, because this only restructures existing tests. The two tests are what pins the behaviour down. They have to keep passing unchanged: the hint still contains the permission amount, and the image message still carries the type IMAGE and the photo's path. If either test fails, the helper has changed the order or a parameter somewhere.